The "more" tab test in MoreMenuTest does more than it should. Besides checking that every item of the more menu shows up as a row, it also taps the News row and asserts that the news screen opens. That check belongs with the tests for each screen, so this test ends up with a dependency on the news screen that it does not need. The test also leaves the main activity running after it finishes, when it should tear it down cleanly. The wanted result is a test that only covers the menu rows, sign in, log out and partner, and that shuts down its activity when it is done.

Right now moreTabRowsSignInLogOutAndPartner builds MainActivity with setup() and keeps only the activity itself. It switches to the last bottom-navigation tab and checks that each NavigationItem from MoreFragment's menuItems appears as a visible row. Then it clicks the row titled navigation_news, checks that the current fragment is a NewsFragment, and pops it again. Only after that does it move on to sign in, log out and the partner intent. This ties the test to NewsFragment and to one particular navigation path. If the screen tests already tap their own rows, this part is redundant and makes the test more brittle.

I will delete the News tap and its assertions, drop the NewsFragment import, and reword the comment so it says that each screen's own tests tap its row. I still keep the loop that checks every row is shown, because that is what this test is for. I should probably confirm that the news screen's test really does cover tapping its row, so no coverage is lost.

To tear the activity down I need the ActivityController that Robolectric.buildActivity(...).setup() returns, not just the result of get(). I will keep the controller in a local variable and finish the test with pause().stop().destroy(). That runs the activity through its normal lifecycle instead of abandoning it, so state such as fragments or observers does not carry over into later tests in the same run. The teardown goes after the last partner assertion. If an assertion fails earlier, the teardown is skipped. That is acceptable for now, but a try/finally would be the stricter choice.